The account flow test registers a user, logs in and reads the current user, but it stops there. Nothing checks that a signed-in user can then publish a card and that the card is attributed to that user. Extend the end-to-end flow so that publishing a first text card after sign-in is covered, and so that a broken link between session and card ownership is caught.

Right now the test walks the service facade through code submission, registration, login, saving the token with TokenStore, and a session refresh. It then asserts that the CurrentUserJob.UserProvider event carries the registered user's id. A recorder object subscribes to each event type it expects, such as AccountRegister.UserSupplier, SocialBindJob.SocialUserProvider and EventFailed, and next(...) pulls the next recorded event of a given class. Card publishing is never exercised, so a regression where a card is created without the session's identity would go unnoticed.

I'm extending the same test method instead of writing a separate card test, because the card has to be created under the token already established in this flow. Starting over would mean repeating the whole sign-up sequence. The recorder needs a subscriber for PublishCardEvent, or next(PublishCardEvent.class) would never see the event. I also rename the test so its name says it publishes a card. I build the card with CardParam.ofText("Hello", "A first card", 0), pass it to facade.enqueueCardCreate with null for the two remaining arguments, and assert that getCardOwnerId() equals registered.getId(). That pins down ownership, not just success. I should still check that null is acceptable for those last two parameters. If creation fails, an EventFailed should be recorded instead, and the test should then fail waiting on the next card event.